When someone leaves the video player, or opens the track menu over it, the video keeps playing in the background. It should pause while the screen is hidden and carry on playing on return. Also, closing the player never frees the underlying media player, which wastes resources.

Today onStop only sets inBackground and onResume clears it, so nothing pauses playback when the activity loses focus. I'll remember in onPause whether mediaPlayer.isPlaying() was true, pause it if so, and in onResume call start() only when that flag is set. That way a video the user had already paused stays paused. Doing this in onPause rather than onStop matters, because the track menu covering the screen triggers onPause without necessarily stopping the activity.

onDestroy calls stopPlayback, which stops and resets the player but never releases it, so I'll add mediaPlayer.release() after it. The controller, if shown, probably keeps polling the player for position, and a released player would throw. So I hide the controller first, guarding against it being null. The tests should check that isPlaying is false after pause and true again after resume. A destroy with the controls up, followed by advancing time, must not crash, and after destroy the shadow player's state should be END.